When the search order screen sets up its history and result panels more than once, for example on switching to a new type, the fragments pile up in their containers and overlap. Each container should hold only the current history or result fragment.

Right now the initialization code builds one FragmentTransaction and calls add for historyFragment into fl_search_history and resultFragment into fl_search_result, both tagged with their simple class names. add never removes what is already in a container, so every later run of this setup stacks another instance on top. Both end up under the same tag, which probably makes tag lookups ambiguous too. Switching to replace clears each container before inserting the new fragment. The tags stay the same, and so does the show and hide logic that follows.

I could instead look up the existing fragment by tag and skip the add. But the view keeps its own historyFragment and resultFragment references, and reusing an old instance would probably leave those references pointing at fragments that are not on screen. Since commit only schedules the work, the replace also happens later, not at once. The sibling SearchOrderView that extends SearchPresenter has the same pattern and needs the same fix. A test should run the setup twice and check that each container then holds exactly one fragment, and that it is the current instance.